The rarity search screen still sends its project-search analytics event through the old Analytics helper in app.util2. Other view models are moving to the new analytics configuration holder. This screen should log "nft_rarity_project_search" through the same place, so events reach the logger that is actually configured.

RaritySearchViewModel builds a list of "slug|name" strings from the search results. It then calls Analytics.config?.log with "nft_rarity_project_search", passing a Bundle that holds the search keyword and a JSON array of results. When there are no results it sends the same event with an empty JSON array. The collection profile view model is switching from Analytics.logger to ConfigHolder.config. If this screen keeps the old entry point, it probably ends up reading a logger nobody sets up any more, and its search events quietly disappear.

I'll change the import to analytics.ConfigHolder and call ConfigHolder.config?.logEvent in both branches. The event name and bundle keys stay exactly as they are, so dashboards don't break. The null-safe call keeps the current behaviour when no config is installed: nothing is logged, and nothing crashes. A test should install a fake config and check that one event fires with the right keyword. It should also check that search_result is "[]" when there are no results. I still need to look for any remaining app.util2.Analytics callers.